The static flag on myDownloads that records whether the downloads search box is filtering the list is named etsearchempty. It is true when a search is active, so the name reads as the opposite of its meaning. Every check in the download code then reads backwards, which invites mistakes. Rename it so its meaning is plain wherever it is read or set.

In myDownloads, the static boolean etsearchempty is set true in onTextChanged and in the non-empty branch of afterTextChanged. It goes back to false only when the empty-text branch rebuilds the list through makeResultantAdapterListForResume. So the flag is true exactly when search mode is on. SoundCloudActivity reads it in several places: before appending a new downloading row to myarrayList, before removing a row, before replacing the downloading record with the downloaded one at index d, and before rebuilding AudioPlayer.myPlayerPlaylist when mycurrentlist_src is "downloads". Each of these reads "etsearchempty == false" to mean "not searching", which is confusing. I am renaming it to searchMode.

I considered inverting the flag so the old name would match its value. I am choosing a plain rename because it keeps every condition's truth value the same, so behaviour cannot change. Inverting would mean flipping every read and write, and any one missed would silently break list syncing during search. The field is public static, so every reference has to move together: the four checks in SoundCloudActivity, the declaration and all uses in myDownloads, and MyDownloadsTest, which resets the flag in setup and asserts it after etSearch.setText. Those assertions are enough to pin the unchanged behaviour: "DRIVE" sets it true and clearing the text sets it false. Other references should still be searched for project-wide.